The bind-phone dialog and several related screens (the phone-binding step fragments, the login manager) still show their messages through ToastUtil2, while the rest of the codebase is moving to the plain ToastUtil helper. ResultCallback2 is being retired in the same way in favour of ResultCallback. These screens should call ToastUtil for every toast: validation errors, network errors, server error text and success messages. The text and the short/long choice of each message must stay exactly as they are. The goal is one toast helper across the app, so the numbered variant can eventually be dropped.

In BindPhoneDialogs, every user-facing message goes through ToastUtil2.showShortToast. That covers the empty or invalid phone checks (register_phone_error_null, register_phone_error) and the empty code check (register_code_error_null). It also covers the verify-code request failure, where a NoConnectionError shows net_error and any other error shows error.getMessage(), plus the firstBindPhone failure and the personal_set_phone_succ success message. The logic around these calls is fine. The only problem is which helper the calls go through.

I'm replacing the import and each call site with ToastUtil, keeping the same method names: showShortToast here, and showLongToast where LoginManager uses it. I could add a forwarding shim inside ToastUtil2 instead and touch no callers. That would leave two names for one job, though, and the point is to let ToastUtil2 go. So the callers change directly. Before I switch anything, I still need to confirm that ToastUtil offers showShortToast overloads taking both a string resource id and a String, as ToastUtil2 does. If either overload were missing, this would not compile.

Nothing else in the dialog should move. The click flows and their early returns stay the same. The countDown of 60 and the removal of message 101 from countDownHandler before dismiss stay, as does getCodeView being made clickable again on error. UserSession.updatePhone still receives the returned data. The same replacement has to happen in BindPhoneStepPhoneFragment, BindPhoneStepVerifyFragment and LoginManager. LoginManager also changes its loginCallback field and the showLoginDialog parameter from ResultCallback2<Object> to ResultCallback<Object>. Any caller of showLoginDialog that still passes a ResultCallback2 needs a look. Afterwards I'll search the project for leftover ToastUtil2 and ResultCallback2 references. Other files probably use them too, and the helpers can only be deleted once none remain.

For testing, the important thing is that behaviour does not change. A test of the dialog should check three things. An empty phone produces the register_phone_error_null toast and no request. A NoConnectionError from the code request produces net_error and makes the button clickable again. A successful bind shows personal_set_phone_succ, updates the session phone and dismisses the dialog. A compile-level check that no ToastUtil2 import survives would keep the migration from sliding back.